The equality check in FiatWithdrawModel compares its object fields through a helper named h33.b, whose name says nothing about what it does. Anyone reading or debugging the state's equals has to look the helper up to confirm it is a null-aware equality check. The wanted outcome is that equals states its intent directly by using the standard Kotlin runtime's null-safe equality, with exactly the same results as today. This matters because the state's equality decides when two states count as identical, and the same cleanup is under way across the other model classes.

Today FiatWithdrawModel.equals is a long chain of else-if checks. Primitive and enum-like fields such as isSendEmailOtpLoading, mobileOtpError, isNetWorkLost, fiatOtpRequired, includeFeeInPaymentAmount and ibanMode are compared with !=. Every object-typed field goes through h33.b. That covers errorMessage, userWithdrawSetting, fiatWithdrawSetting, fiatWithdrawalMethods, the transaction id and success fields, the quote fields, the amounts and fee, ibanNumber, fiatAccountName, bankName, fiatPaymentId, fiatWithdrawDescription, selectedBankAccount, isUserAuthenticated, isPremiumUser and ibanInquiryData. Any mismatch returns false. The class comment says equals and hashCode cover all 35 fields, and that equality is what makes two states with the same values interchangeable.

The code works. The problem is only that h33.b is opaque. Its name is unclear, and a reader has to assume from how it is used that it is a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime call for exactly this: both null means equal, and otherwise it defers to equals. Using it makes the intent visible without changing behaviour. The sibling classes CurrencyWithdrawalStatus, LoginRequest, CryptoWithdrawalBaseInfo, InternalAddressState, ApplicationInfo2, ImageUtils, BasicKycSerializer and ActionInvoker2 are being moved the same way, so this file should match them.

I could also rewrite the chain with java.util.Objects.equals, or inline explicit null checks. Objects.equals would need a different import from the one the other classes take. Inlined null checks would bloat an already long method and add room for typos across two dozen fields. A one-for-one substitution with Intrinsics.areEqual keeps the structure and the field order identical, which keeps the change easy to review. I will leave the != comparisons alone. They are already direct and need no helper.

The risk is a semantic drift. I am probably right that h33.b behaves like areEqual, but I should still check its body before relying on that. If it did anything unusual, such as special handling for floats or arrays, swapping it would change results. Nullable fields are the main edge case. Two states with errorMessage both null must still be equal, and null against a non-null value must still be unequal. Boxed fields like isUserAuthenticated and isPremiumUser go through areEqual rather than !=, which is correct for nullable Booleans. Collection-valued fields such as fiatWithdrawalMethods still rely on the collection's own equals, so that does not change either.

Beyond swapping the calls, the file needs an import of kotlin.jvm.internal.Intrinsics, and hashCode stays untouched. Once every caller across the project has moved over, h33.b may have no users left. Whether to delete it needs a separate look, because other files that are not part of this cleanup could still call it.

A test should pin the contract rather than the implementation. Two models built with identical values must be equal. Changing any single object field must make them unequal, and checking each field is worthwhile given how long the chain is. A field set to null on both sides must compare equal. A null on one side only must compare unequal. Equal models must also produce equal hash codes. Running the same tests before and after the substitution confirms that behaviour has not moved.